The comments in the tag filter's apply method refer to names that no longer exist, activeTag and padoqsByTag. They also say a missing tag passes null to toItems. Anyone reading them is pointed at the wrong state, so the comments should describe the code as it is.

Today apply works like this. If the tag is not in vm.selectedTags, it sets vm.selectedKey to filterTag and adds the tag. Otherwise it removes the tag and sets vm.selectedKey to "". It then returns vm.padoqs when no tags remain, and builds groups otherwise. The first comment calls the field activeTag, but the code writes selectedKey, so I rename it. The second comment names padoqsByTag and claims toItems receives null. The grouped map on the view model is groupedPadoqs, and the mapper's doc is being corrected to say so. I still need to read the else branch to confirm that a tag missing from groupedPadoqs really produces an empty group before I write that down.

This touches only comments; behaviour stays the same. I'm fixing the stale names in the related files' comments at the same time. A test could pin down three things: the toggle of selectedKey between filterTag and "", the fallback to vm.padoqs when the set is empty, and the empty-group case for an absent tag.